The PDF/A page-content checks (color spaces, images, Form XObjects, reference XObjects, PostScript XObjects, ExtGState) still extend the older PDF/A check base class. The other checks now run on the shared check base from the pdfua package. Because of this split, the PDF/A checks cannot be registered and run in the same framework as the rest. Please move them onto the shared base without changing what they detect. Checkpoint codes such as PDFA_6_2_3, the message texts, the boolean flag passed with each finding, and the cleanup of dirty objects must all stay exactly as they are.

Each of these checks extends com.solvalio.tb.pdfa.Check. Each one reports its checkpoint through getCode(), which returns strings like "PDFA_6_2_3" in ColorSpaceCheck and "PDFA_6_2_8" in ExtGStateCheck. Each receives nodes through an overridden check(...) method, for example check(AppearanceAnnotation) or check(SignatureAnnotation) or check(DictionaryNode). Each records findings with report(this, message, flag) on the annotation or node. When an object is marked dirty, most checks first repair it: they call remove2 on the offending key, or apply an empty Vector to the resource, and then report.

The target base is com.solvalio.tb.pdfua.Check. On that base the same roles are named differently. The checkpoint accessor is getCheckpointName(), the node callback is visit(...), and findings are recorded on the node with addText(this, message, flag). I am not redesigning these checks. I only translate names one to one, so that each check plugs into the shared traversal and reporting. I could keep an adapter that maps the old methods onto the new ones, but that would keep two vocabularies alive. The @Override annotations already make any missed rename fail at compile time, so a direct rename is cleaner.

ColorSpaceCheck also imports Annotation from com.solvalio.rb.annotation. The pdfua side probably expects com.solvalio.pdf.annotations.Annotation, so I switch that import as well. Its image, path and font handlers also call report. The headers of those methods still need a look: if they override handler callbacks that were renamed, they have to follow. The other imports, the color-space helpers (DefaultColorSpaces, ImageColorSpace, PathColorSpace, ShadingColorSpace) and the handler interfaces it implements stay as they are.

Behaviour must be preserved exactly, and some details are easy to disturb. PostScriptXObjectCheck passes false for the "PostScript XObject used" finding but true for the PS and Subtype2 findings. One dictionary can trigger all three findings in a single visit. ColorSpaceCheck's shading branch passes false, while its image, path and font branches pass true. In the shading path, a dirty annotation goes through throwDeviceMismatch before the text is added. ExtGStateCheck reports TR2 when it is a name other than Default, and also whenever it is a non-name value. Every message string and every checkpoint code stays byte-for-byte the same. Downstream reports and any filtering by checkpoint probably key on them.

Beyond these files, anything that still calls getCode() or check(...) on these instances has to move to the new names. That includes the INSTANCE singletons, such as ReferenceXObjectCheck.INSTANCE, and the registration code. The old pdfa Check may still have other subclasses. I need to search for them before deciding whether the old base can go away. The Visitor and handler interfaces these checks implement (TextHandler, ClipHandler, DrawingHandler) also need a look, to confirm they dispatch to visit rather than check.

A test should run each check against small dictionaries and streams. For each one it should assert the checkpoint name, the exact message text and the exact boolean flag. Good inputs are an image stream with Alternates, OPI, a true or non-boolean Interpolate, and a bad Intent. An ExtGState should cover TR, TR2 set to Default, TR2 set to another name, and TR2 as an array. There should also be a Form XObject with OPI, one with Ref, and one with Subtype PS together with a PS key. The test should run each input both clean and dirty. In dirty mode it should check that the key was removed or the resource reset, and that the finding was still recorded. For color spaces, it should cover a Device space with a mismatched OutputIntent and one with no OutputIntent.